Magic strings are scattered around the print client. The "inch"/"cm" unit names, the "temp" cache folder name, the "about.png" QR image name and the window title are each repeated in several classes. Changing one means hunting down every copy, and a typo silently breaks unit comparisons or file paths. These values should be defined once and shared.

Right now AppConfig defaults pdfPaperUnit to the literal "inch". PdfUtil compares against "inch" with equalsIgnoreCase in three places, and MainController fills the unit combo box with "cm" and "inch". getTempDirectory builds its path from a hard-coded "temp" folder. PdfPrintRunnable ignores getTempDirectory and rebuilds the same path by hand. AboutController and MqttClient each spell out "about.png", and BaseController hard-codes the stage title. I'll add a UnitConstant holding the cm and inch names. The folder name, the image name and the title go in AppConstant, which AppConfig already imports, and every site refers to these constants.

PdfPrintRunnable should call getTempDirectory rather than get its own copy of the constant, so the path logic lives in one method. The constant values must equal the old literals. That keeps already-saved config values like "inch" matching, keeps the combo box's selectItem working, and leaves the existing temp folder where it is. A test should check that getTempDirectory still ends with temp plus the separator, and that a "cm" config still triggers the 2.54 conversion.